Our application class has a static string-lookup helper named `getString`. Because that class is an Android `Context`, the name matches `Context.getString`, the instance method every context already has. Kotlin and Java callers across the KRoom screens use it, including dialogs, the message adapter, room-core runnables and the gift controls. From the call site you cannot tell which one is meant. It also risks clashing with the framework method.

We want the helper to have a name that is clearly its own, and every caller to use it. Nothing users see should change: the same strings, formatted the same way.

Today the Xiaoyin status dialog fills several labels through the static application helper. These are the confirm button, the status description and the luck countdown label. The status description is either the super-reward text when `status` is 4 or the reward-count template formatted with `status`. The countdown label is formatted with whole seconds, first from `surplus / 1000` and then from `millisUntilFinished / 1000` on each tick. The other KRoom call sites follow the same pattern, sometimes passing the result through `Utils.formatArgs` and sometimes through HTML parsing.

The problem is the helper's name. `ArbChatApplication` is a context, so a static `getString(int)` on it sits right next to the inherited instance `Context.getString`. That is confusing to read. It is probably fragile when called from Java, where a static and an instance method with the same signature do not coexist cleanly. A distinct name removes the ambiguity.

The code suggests an alternative: call `ArbChatApplication.instance.getString(...)`, since `instance` is already used elsewhere, for example for `getUid()`. I prefer to keep a static helper under a new name. The helper may do more than plain resource lookup, such as applying the app's chosen locale. Also, switching to the instance call would change behaviour at every site. Renaming keeps the semantics identical and the change mechanical.

What has to change:
- the helper's declaration in the application class;
- every call site, not only this dialog but also `KRoomCore$30`, `KRoomCore$31`, `KroomMsgAdapter`, `DrawGiftControl`, `Mode21Fragment` and any others a project-wide search turns up.

I need to confirm that no call site is left on the old name. I also need to check that nothing relies on calling `getString` against a non-static receiver by mistake. No strings, formatting arguments or timer logic change. The countdown still uses `surplus + 1000` with a 1000 ms interval, and still cancels the previous timer first.

A test should pin down two things. Each affected label resolves to the same text as before, including formatted templates such as the reward count for a given `status` and the seconds shown for a `surplus` of 60000. Second, the project builds with the old static name gone.